The cart recalculation task still calls the old cart DAO methods for reading the cart, clearing entries and writing the total, which no longer match the reworked cart data layer. It should work against the current DAO contract, as the other cart sync tasks do, so the cart total stays correct.

Right now `CartRecalculateTask` reads the cart with `cartDao.getCart()`. It walks `getAllItems()`, taking each entry's amount off `totalPrice` and recording a negative `CartEntryDiff`. It then calls `clearEntries()`, restores the amount and a positive diff for whatever `getFirstEntry()` still returns, and writes the total with `updateTotal`. The sibling tasks (`CartSyncAllTask`, `CartLineSyncTask`, `TimeSlotSaveTask`, `SwitchedCallable`) are moving to `getDeliveryInfo()`, and `CartSyncAllTask` and `CartLineSyncTask` also to `updateProductQuantity(cart.id, …)`. This task has to follow or it falls out of step with the DAO. I keep the same `cart.id` and running total, so only the calls change, not the arithmetic.

The clearing step becomes `deleteByCode("alternative")`. That removes only entries with that code, not every entry, so the `getFirstEntry()` restore path can now see entries that survive. A test should pin down three things: which entries remain and get their amount and positive diff restored, the diffs recorded for a mixed list, and that an empty item list writes the total back unchanged.